The shimmer loading modifier still reads its colors from the old `theme.LocalExtendedColors` local, using `shimmerBase` and `shimmerHighlight`. The rest of the app now gets its palette from the `app.theme` composition locals, so the modifier no longer lines up with the theme. Bring it onto the current theme so the loading shimmer draws with the handle shimmer colors the theme defines.

Right now `ShimmerModifier` consumes `theme.LocalExtendedColors` and builds a base, highlight, base gradient from `shimmerBase` and `shimmerHighlight`. The theme has moved to `app.theme`. Its `LocalColors` hands out a `ColorCollection`, whose shimmer entries are `backgroundHandleShimmerEffect` and `backgroundHandleShimmerEffectHighlight`. Other callers treat these as packed longs; the map handle passes `backgroundHandleShimmerEffect` straight into a background call, for example. I'll import `ThemeLocals.LocalColors` aliased as `LocalExtendedColors`. That keeps the existing `extendedColors` lookup unchanged, and each long gets wrapped back into `Color(... .toULong())`, the same way `SecurityScoreDrawBehind` now does with `FixedPalette`. This keeps the change local instead of changing what `ColorCollection` exposes.

While I'm in the file, I'll change `IntSize(0L)` to the explicit `IntSize(0, 0)` form. Both start at a zero size. The animation bounds are derived from `translate.value.width`, so zero still gives a flat sweep until `onSizeChanged` runs.

A test should check two things. First, the gradient's outer stops equal `backgroundHandleShimmerEffect` and its middle stop equals the highlight. Second, the conversion through `toULong` keeps the packed value exactly.